The cricket home card never shows a match that appears in the database after the app first loads the homepage. On later loads an unknown match key causes an error, and the remaining score updates for that load are skipped. New fixtures should join the card on the next load, and the existing matches should keep updating.

Today loadCricketHomepage builds AppState.cricketMatches and cricketMatchesById only when the list is empty. Every later load assumes each child key is already indexed and calls cricketMatchesById.get(key) to copy scores, wickets, overs, status, result and live status. For a new key that get returns null and the call on it throws. The catch logs the error, and every child after it in that load misses its update. The fix is to check containsKey first. An unknown match is put in the map, appended to the end of the list, and the loop continues. I am not re-sorting the whole list, because later loads are meant to keep the order the user already sees. A full rebuild would reorder it.

The method's doc comment has to change to say that new matches are now added at the end. A test should load the homepage and count the items in the adapter. It then inserts a "notstarted" match into the backing data, reloads without clearing AppState, and expects exactly one more item. The test must remove the inserted node afterwards so other tests are not affected.